The in-app update check hands the update handler the Play Core update info object, but the handler still expects an unclear internal type with opaque fields. The handler should work directly with the library's update info, so that an immediate update starts when one is available and allowed, and an in-progress update is picked up again on resume.

Right now `InstallStateHandler.i` casts its argument to `lb.a_2` and `handleInstallState` reads the raw field `a` and calls `a(UpdateType.immediate()) != null`. The main activity now registers success listeners on `getAppUpdateInfo()` in both `onCreate` (type 0) and `onResume` (type 1). Those listeners pass an `AppUpdateInfo`, so the cast in `i` would fail. I'll change the parameter and the cast to `AppUpdateInfo`. The checks become `updateAvailability() == 2` together with `isUpdateTypeAllowed(UpdateType.immediate())` for type 0, and `updateAvailability() == 3` for the other branch. I'm keeping the numeric comparisons rather than adding new constants, so the branch logic stays as it is.

`isUpdateTypeAllowed` returns a boolean, so the old null comparison goes away. The values 2 and 3 probably match Play Core's "update available" and "developer-triggered update in progress" states. I still need to confirm that `UpdateFlow.startUpdate`, and whatever the type-1 branch calls, accept `AppUpdateInfo`. I also need to check that `UpdateType.immediate()` yields the int the library expects. A test should cover four cases. With type 0, availability 2 and immediate allowed, the update flow should start. With type 0, availability 2 but immediate not allowed, nothing should happen. With type 1 and availability 3, the in-progress branch should be taken. Passing a real `AppUpdateInfo` through `i` should not throw.